The main screen's button handlers pick a news source and category by passing bare integers to App.setFonte and App.setCategoria: 1 through 8 for sources, and 0, -1 or -2 for categories. The list screen switches on the same numbers, and it also compares against them when choosing which feed to download. Nothing ties these values together, so a reader has to guess what "5" or "-2" means, and changing one place risks silently breaking the other. I want every source and category referred to by a readable, shared name across these screens, with behaviour unchanged.

Each handler on the principal screen sends an analytics event, sets a source number and sometimes a category number, then calls goToLista. DNBt_click uses source 1 with category 0. JNBt_click uses 2 with -2. AMBt_click and ILMBt_click use 3 and 4 with -1. The cinema, weather and pharmacy buttons use 5 to 8 and set no category. A comment already explains that negative categories belong to the sources without category buttons. That shows the meaning lives only in people's heads. The list activity repeats the same numbers in its setBotoes-style switch, in the button handler that assigns modo, and in the download branch that checks getFonte() == 5 and == 7.

I'm replacing the literals with named int constants on App: a FONTE_ name for each source and a CATEGORIA_ name for each category. The list activity's switch cases need compile-time constants, so these have to be static final ints rather than an enum. An enum would also mean changing the setter signatures and the values sent to the server as "fontes" and "idCategoria". I'm keeping those values exactly as they are, since they go into the download parameters. AM and ILoveMadeira both use -1 today. They could share one constant, but I'll give each source its own name, CATEGORIA_AM and CATEGORIA_ILOVEMADEIRA, both defined as -1. That keeps the intent readable, and nothing about how the two are handled needs to diverge.

One trap is that duplicate values can't both appear as case labels in one switch. The list activity only switches over categories 0 to 7, though, so the two -1 constants never meet there. The `getFonte() < 7` comparison still uses a literal. It may be worth naming later, but it isn't necessary for this change. In a separate class, TestConnection's hard-coded retry limit of 10 becomes maxTries in the same pass. I still need to check where maxTries gets its value so the limit stays at 10.

Since this is meant to be a pure rename, a test should assert that each constant equals its old literal. That means FONTE_DN = 1 through FONTE_FARMACIAS = 8, CATEGORIA_GERAL = 0 through CATEGORIA_DESPORTO = 7, CATEGORIA_JN = -2, and CATEGORIA_AM and CATEGORIA_ILOVEMADEIRA both -1. Then, pressing each main-screen button should still leave App holding the same source and category pair as before.